In Video1v1RowVH, the match view is attached to its container using bare -1, -1 size values, and a comment is needed to explain them. The intent should be clear from the code itself, so readers don't have to decode magic numbers. Layout behaviour must not change.

Right now the row view holder builds a HomeVideoMatchView only once and adds it to matchViewContainer. On later resumes, if the view has been detached, it adds the view back. Both calls pass -1 for width and height. One spot has a comment saying this means MATCH_PARENT; the re-attach path has no explanation at all. That value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. But the literal hides the intent, and readers of the two calls get different amounts of help.

I'll use ViewGroup.LayoutParams.MATCH_PARENT by name in both calls and import android.view.ViewGroup. With the name in place, the explanatory comment is no longer needed. The behaviour is the same value in both branches, so the single-creation logic, the parent == null check and the showHeader refresh all stay as they are. No test should notice a difference; at most, check that the view still fills the container on first bind and after re-attach.